Computing competition points for an item that carries no rarity tag currently throws an exception instead of giving a result. Such an item should score 0, the same as an unknown or unconfigured rarity, so untagged items passing through the fishing API never break it.

The points routine reads the optional "nf-fish-ccp" integer from the item's persistent data, then compares the rarity string `type` with `type.equals("common")` and the other rarity names to pick a value from `competition.typepoints`. When the rarity is missing, `type` is null and the first `equals` call throws a NullPointerException. This probably matters more now that the sell menu's close action hands every leftover item to `NoOneFishingAPI.giveCopyOfCaught`, and those items may not be tagged fish. That link still needs a look.

I could reverse every comparison to `"common".equals(type)`, but one guard that turns null into an empty string before the chain is smaller and covers later branches too. The existing comment already says an unlisted rarity scores 0. An empty string matches no listed name, so `p` should stay at its initial 0, and I will reword the comment to say a missing rarity scores 0 as well. A test should score an item with no rarity tag and expect 0 and no exception.